The generated binding classes such as ProductItemBinding2 call the ViewDataBinding base through short, unclear names (g, a), and pass constructor arguments as root view, count, component. The helpers and base constructor now expect readable names and a different argument order, so these classes need to line up with that API again to compile and behave correctly.

Right now ProductItemBinding2's constructor calls super(_root, 0, _bindingComponent). Its deprecated inflate overloads go through ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and bind calls ViewDataBinding.a(view, layoutId, component). The base class probably now offers a constructor taking (component, root, count), an inflateInternal with the same parameters as g, and a bind taking (component, view, layoutId). I have to check that against ViewDataBinding itself. If the base no longer has the old forms, these calls will not compile.

I'll keep every argument value and only change the call names and their order. That means 0 stays the observable count and 2131558800 stays the layout id. In bind, the component moves to the front and the view and id follow. Getting that order wrong could compile without error, since the component is an Object, and then bind the wrong thing, so I need to match each position with care. The same edit is needed in every generated binding class: LoadingBinding, LocationItemBinding, NoticeTabsBinding, TermOfServiceBinding, MainListBinding with count 3, SignUpPhotoBinding with count 5, and probably others. A test should inflate and bind each layout and confirm that the typed fields are filled.